In the bottom sheet error dialog, only transport errors other than logout can be dismissed by tapping outside, so ordinary errors trap the user. Only logout errors should block dismissal. The bottom sheet setup also seems to run before the dialog is actually shown, so its configuration may not take hold.

The error dialog in BaseBottomSheetDialog sets cancelable to "throwable is TransportError and its code isn't LOGOUT". That inverts the intent stated in the comment above it. Any non-transport throwable ends up non-cancelable, when only the logout case should be. I am negating the logout condition instead, so that everything except a TransportError mapping to ApiError.LOGOUT is cancelable. This matches how the retry branch below already tests for logout. The fragment's error dialog is changing in the same spirit; its list also includes the unverified-device codes and LoginException. I am not copying that list here, since the bottom sheet only treats logout specially.

onCreateDialog calls setupBottomSheet() right after building the BottomSheetDialog. At that point the sheet's views probably don't exist yet, so behaviour tweaks may find nothing. Running it from setOnShowListener defers setup until the dialog is showing. A caveat: any other show listener set later would replace this one, and that still needs a look. Tests should cover three cases. A generic exception gives a cancelable dialog, a logout TransportError gives a non-cancelable one, and setupBottomSheet runs after show.